The shared API client builds its HTTP stack through classes and methods with opaque one- or two-letter names such as `d.ad`, `v.a_2`, `m.a_2` and bare `.a()`/`.b()`/`.c()` calls. No one can tell from reading it which timeout is which, what the header interceptor does, or which call adapter and converter Retrofit is given. That makes networking fixes risky. I want this setup written against the readable public OkHttp 3 and Retrofit 2 APIs, with behaviour unchanged. The same logging, headers, timeouts, cache, RxJava 2 adapter and Gson converter should apply, so the project can be maintained and upgraded normally.

Today `getApiService` returns the cached `apiService` if there is one. Otherwise it builds a body-level logging interceptor and a cache in a "cache" subfolder of the app cache directory, sized `1024 * 1024 * 100`. It also builds an anonymous interceptor that rewrites each request with headers from `ApiUrls.buildHeaders(MyApp.getInstance())`. It then assembles a client with three 20-second settings, attaches the cache, and hands the client to a Retrofit builder with a base URL and two factories. Every step goes through names like `y.a_2`, `t.a`, `f.a.a.a_2` whose meaning is unclear, so the code can only be checked by guessing.

My reading of the chain is the following. `chain.a()` is `request()`, `f()` is `newBuilder()`, `a(t.a(...))` sets `Headers.of(...)`, and `d()` builds the request. The outer `chain.a(...)` is `proceed`. The three timeouts are probably connect, read and write, in that order. The first factory is probably the RxJava 2 call adapter and the second the Gson converter. I'll write those in their public forms: `OkHttpClient.Builder`, `Interceptor.Chain`, `Retrofit.Builder`, `addCallAdapterFactory`, `addConverterFactory` and `retrofit.create(NewsApi.class)`. I'm keeping fully-qualified names for the logging interceptor, cache and factories so the import block stays small. I considered wrapping the client in a new abstraction, but the goal here is readability with identical behaviour, so a direct rewrite is the right scope.

One edge case is header handling. `headers(Headers.of(...))` replaces the request's header set rather than appending to it. I believe the existing call does the same, so I keep that rather than switching to `addHeader`, which would change what gets sent. `Headers.of` also rejects null names or values, so `buildHeaders` should still be checked to make sure it never returns nulls. The 100 MB cache size and the 20-second values stay exactly as they are.

Other places have to move with this. The build needs explicit okhttp3, logging-interceptor, Retrofit 2, the RxJava 2 adapter and the Gson converter. Other classes such as `PublishFragment` are being moved to readable support-library and RxJava names at the same time. The new Rx error mapping relies on `retrofit2.HttpException`, so the Retrofit dependency must be the real artifact.

A test should pin down the built client's settings. Connect, read and write timeouts should each be 20 seconds. The logging interceptor should run at BODY level and come before the header interceptor. The cache directory should end in "cache". With a mock server, it should check that every request carries the `buildHeaders` values. It should also check that repeated calls return the same `apiService` instance.